Every field of ImageInfo2 (imgSort, typeSort, name, type, url, preUrl, fileType, imgUseCount, imgLikeCount) is nullable today, so every caller has to null-check or use `?.`/`!!` on them. Make them non-null strings that default to empty, so callers can use them directly.

ImageInfo2 is a Gson model whose nine String properties are all declared nullable and start as null. I want consumers to treat them as plain strings, so I'm switching each to a non-null String with an empty-string default. One caveat: Gson fills fields by reflection, so if the JSON has an explicit null or the object is built without running the initializers, a field can still hold null despite the type. I'm keeping the default anyway since it covers missing keys, but I need to check which path Gson takes for this class. Leaving the types nullable and adding getters with fallbacks would just add noise.

Callers that use `?.`, `?:` or `!!` on these fields will now get redundant-call warnings and probably need cleanup. Code that tests for null to mean "absent" has to check for emptiness instead. The equals implementation compares these fields and should keep working. Tests should pin that a missing key deserializes to "" and that equals still holds for identical content.